Editing a measure-proposal request has two faults. When the SBA display list is rebuilt, for example after the configuration or predecessor/successor data changes, earlier entries stay in it, so displays appear twice. When a switching layout is taken over from a request with several display records, a record whose display type cannot be determined can pick up the type of an earlier record instead of the intended default. Each rebuild should show exactly the current displays, and each record should get its own type or the default.

erstelleListeSbaAnzeigen walks m_konfiguration.getListeSbaAnzeige() and adds an entry to m_sbaAnzeigen for each display it can resolve through m_vorgaengerNachfolgerHandler. It never empties the list first, so every call after the first appends to what is already there. I'll clear m_sbaAnzeigen right after the println, before the null check on m_konfiguration and m_vorgaengerNachfolgerHandler. That way a missing configuration or handler leaves an empty list rather than stale entries from an earlier call. Rebuilding from scratch is simpler than trying to skip displays that are already present, and it also drops displays that are no longer configured.

In uebernehmeSchaltbildAusAnforderung, pidAnzeigenTyp is set to the fallback "sba.anzeigeTyp.A8.sba_stgt.TypA" once, before the loop over getAnzeigenDatensaetze(). The loop body probably overwrites it whenever a record's wvzInhalt lets the type be resolved. Once that happens, a later record whose type cannot be resolved, for example because its AnzeigeInhalt reference is null, keeps the previous record's value instead of the fallback. Declaring and initialising the variable inside the loop resets it for each AnzeigenDatensatz. Nothing after the loop seems to need the variable, but I still need to check that before narrowing its scope.

Tests should cover two cases. Calling erstelleListeSbaAnzeigen twice must give the same number of entries both times, and an empty list once the configuration is null. A request with a resolvable record followed by an unresolvable one must give the second alternative the fallback type.